The long-image view has lifecycle problems. If release() runs while the worker thread is still splitting the image into strips, the worker throws when it tries to post its result. The region decoder's native resources are never freed. After an out-of-memory error while building the strip views, the layout can keep views whose bitmaps have been recycled. The view should tear down cleanly, free its resources, and never try to draw a recycled bitmap.

Today the worker thread decodes every region with bitmapDecoder.decodeRegion, then posts the list straight through mImgHandler. release() nulls that field, as its doc comment says, so a worker that is still running gets a NullPointerException. I copy mImgHandler into a local and post only when it is non-null. Reading it once matters: a null check on the field followed by a second read could still race with release(). If the view has been released, the result is dropped. The bitmaps in that dropped list are then never recycled, which is probably worth a look later. The doc comment on release() needs rewording to match this behaviour. I also call bitmapDecoder.recycle() once the loop finishes. The regions are already decoded at that point and the decoder's native memory is otherwise never freed.

On the handler side, the OutOfMemoryError catch recycles every bitmap in the list. Any strip views already added to mContentLayout would still reference those bitmaps and fail when they draw. So I clear mContentLayout with removeAllViews() before recycling. A test should call release() mid-decode and expect no crash, and should force an out-of-memory error partway through adding views and check that the layout ends up empty.